When a page of orders fails to parse partway through, the order tabs end up inconsistent. On page 1 the lists may already be cleared, and the typed tabs can hold items that never reach All. A bad page should leave every list, the tabs and the page position as they were.

Right now, when page == 1, the callback clears allItems and the typed lists first. Only then does it walk listArray, building each OrderItem and sorting it by type into items1 to items3 as it goes. New items are added to allItems only after the loop. A JSONException on, say, the fifth element therefore leaves page 1 wiped, or leaves earlier items from this page in the typed tabs while All lacks them. The existing comment already admits this. I'm assuming pageIndex is only advanced after a successful load, but I should check that.

The cleanest fix is to do all the parsing up front. I'll build pageList from the whole array before touching any list. After that, I clear the lists if page is 1 and then loop over the already-built items to fill the tabs. I prefer this to catching the exception and rolling back, because nothing mutable is touched until parsing can no longer fail. A test should feed a page with a malformed element and check that allItems, items1 to items3 and pageIndex are unchanged, for page 1 and for later pages.